The plate-formatting code in the street list uses a one-letter local for the stringified car number, and the car, selectable-car and history adapters do the same with `s` or `p`. Maintainers want one descriptive name everywhere, so the plate reordering is easier to read and compare across adapters. The rendered output must not change.

In `StreetAdapter`'s default branch of the switch on `getCar_word()`, the car number is turned into a string held in `p`. The code then builds the plate text from characters 2–5, the word, and characters 0–2. For 12345 and "b" that gives "345b12". The comment already says a number with fewer than five digits makes this fail. The single letter says nothing about what the value is, and the other adapters use `s` or `p` for the same thing. I am renaming it to `plate` here and in `CarAdapter`, `SelectableCarAdapter` and `CarHistoryAdapter`, so the four copies read the same.

I am leaving the shared logic in each adapter rather than pulling it into a helper. This stays a pure rename, and the short-number problem stays exactly as it is. Because only the name changes, a test that renders 12345 with "b" should still expect "345b12" in each adapter.